When the harness drives the app through a gesture that starts a self-reposting animation, such as a pull to refresh or a fling whose scroller keeps posting itself until its time runs out, waiting on the main looper never returns and the run hangs. Waiting should let the phone's time keep moving, so these animations finish and the script goes on.

Today the harness advances the main thread in two ways. Settling calls `shadowOf(Looper.getMainLooper()).idle()`, and the timed wait in `Launch` and the answer loop in `Page` call `idleFor(Duration.ofMillis(50))`. Both run what is due at a given instant. A scroller that reposts itself while its deadline is still ahead keeps the queue busy at that one time, so the clock never reaches the deadline and the loop spins for good. I want one shared step next to the `SystemClock` shadow in `PhoneClock`. It calls `SystemClock.sleep(millis)`, which probably advances the paused clock through the existing shadow because the caller is on the main looper. Then it runs one task at a time while the main looper is not idle, and after every 100 tasks it sleeps 16 ms, about one frame, so a busy chain moves toward its end.

Settling passes 0, so a queue that drains normally behaves as `idle()` did and time moves only under sustained load. I will replace the `idle` and `idleFor` calls in `Launch` and `Page` and drop their unused imports. A test should cover two cases: a runnable that reposts itself until an uptime deadline must finish, and an ordinary queue must drain with no extra clock movement.